The ringtone list adapter is harder to read than it should be. The handler wired to each row's "more" button has a name that describes an internal step, not the click it answers. The play/stop icon's repeat count is set with a bare -1. The code should say plainly what each part is for, and the list should behave exactly as it does today.

In the bind code, each song row's moreButton calls resetHolder(holder, position, view). According to its doc comment and body, that method stops playback without releasing the player, resets the row's playStopIcon progress to 0, hides the loading spinner, and hands the position to the listener. It is only ever reached from the more-button click, so a name built on "reset" hides its real role as a click handler. I'm renaming it to onMoreClicked. That matches onSongClicked, which sits next to it for playLayout. The body and the doc comment stay as they are. The method is private, so the only caller I need to update is the lambda in the bind method.

Separately, where playback starts, currentHolder.playStopIcon.setRepeatCount(-1) relies on a comment to explain the value. ValueAnimator.INFINITE is the platform constant for -1, so using it keeps behavior identical and makes the intent clear at the call site. I still need to confirm that android.animation.ValueAnimator is imported in this file and add the import if it isn't. There is no functional change to test. The checks are that it compiles, and that tapping "more" on a playing row still stops it, resets the icon, and notifies the listener. The playing icon should also still loop with no limit.